Sharing a webpage to Weibo can fail silently. If building the message throws, for example while scaling the thumbnail or building the webpage object, the exception is printed and nothing else happens. The caller's share callback is never told, so the UI can wait forever for a result. A failure in shareWebpage should be reported to the registered callback as a failed share. While in this area, tidy how the auth flow gets the application context for reading and writing the access token.

Today shareWebpage wraps the call to sendMessage, getWebpageObj and DensityUtils.scaleBitmap in a try/catch. The catch only calls printStackTrace, and the comment admits the callback is not told. Any exception there, such as a null or bad bitmap in scaleBitmap, means mShareCallback never sees success, failure or cancel. I'll keep the printStackTrace and then call mShareCallback.shareFailed with an empty string, guarded by a null check, since mShareCallback may not be set. Passing "" rather than e.getMessage() probably matches how other failure paths call shareFailed, but I should check that. I'll reword the comment to say exceptions are now reported. The edge case to watch is an exception thrown after sendMessage has already reached some callback path, which could report twice. That is worth a look in sendMessage, but the call it makes happens last in the try.

Separately, the auth code calls mActivity.getApplicationContext() once to read the token and again inside the anonymous listener's onComplete to write the new token. I'll capture it once into a final local appContext before reading and reuse it in the listener, so both reads and writes use the same context without re-reaching into mActivity later. A test should give shareWebpage input that makes scaling or message building throw, and check that shareFailed is called exactly once. It should also check that a null callback causes no crash.